The registration job test only proves that the captcha is enforced and that a user row gets written. It never checks that the new user receives an activation email or that the link in it works. A broken mail setup or activation link would go unnoticed, yet without it nobody can finish signing up. The test should cover that whole path.

At the moment `registerChecksTheCaptchaStoredByTheCaptchaServlet` fetches `/captcha` and posts a wrong answer, expecting `FAILED_CAPTCHAINVALID`. It then posts the right answer, expecting `"status":"OK"`, and counts one row in `user`. That stops halfway through registration. I want the same test to go on. It should read the registrant's mailbox (the address is the username at example.com) through the test mail server's messages API using `readUrl`. It should find an absolute `/user/activateAccount?code=` link with a word-character code, follow that link, and expect the page to say "has been activated". Since the test now proves more than the captcha, I am renaming it to `registerChecksTheCaptchaAndMailsTheActivationLink`.

I match the link with a regex and do not rebuild the URL from a code read out of the database. That way the test checks what the user actually receives, host and path included. The test class probably needs `Pattern` and `Matcher` imports. It is worth confirming that `readUrl` is reachable from `AccountJobSupport`. The username is unique per run, so the mailbox holds only this registration's mail, and `find()` taking the first match is enough.